The ColorAdjustmentSpec serializer writes and reads the black and white replacement colours under the keys "replaceBlack" and "replaceWhite". These keys do not match the field names the recipe contract now uses for those two colours. Recipes exchanged with the contract therefore lose or misread these values. The serializer should read and write the contract's names, and its field order should stay the same.

Today ColorAdjustmentSpecSerializer passes ten element names to its RecipePartSerializer base. The eighth and ninth are "replaceBlack" and "replaceWhite", which are the optional ARGB Long colours that replace black and white. values() reads the matching public fields from ColorAdjustmentSpec. The model class is being renamed to blackReplacement and whiteReplacement in its fields, constructor parameters, equals, hashCode and toString. This serializer has to follow the rename in two places. The element names must change so the wire keys match the contract, and the field reads in values() must change because the old fields no longer exist and the code would not compile. I also update the class doc comment so it lists the new keys. The same kind of key alignment is happening in the TextArtworkSpec serializer, and the BrandSettings serializer gains a new neutralFamily element, so this is part of one larger contract cleanup.

The order and count of elements must stay exactly as it is, so the children() serializers and create() indices still line up. That means I leave those two methods alone, though I should check that create() still passes v[7] and v[8] to the constructor in the same positions. Data stored under the old key names will probably no longer be read. I need to check whether anything persisted depends on them. A test should round-trip a spec with both replacements set and with both null. It should also assert that the encoded form uses "blackReplacement" and "whiteReplacement".